Every place that builds a ParametersHolder for a view model lookup, including the two in SmartTaskLauncher, passes the integer 2 as the second constructor argument. That value probably does not fit what the constructor expects. Lookups should get their parameters with the holder's default behaviour, the same way at every call site.

In SmartTaskLauncher, both the direct lookup of SafeWifiViewModel and the remembered Function0 pack task, observer and source into an array. They pass it through adms.MediaMetadataCompat and build new ParametersHolder(list, 2). The literal 2 looks like a leftover mask value rather than a real argument. The second parameter is probably a nullable setting, so an int there either fails to build or means something nobody intended. Passing null leaves that setting unset, and the holder then decides on its own how to read its values. I prefer this to inventing a true or false, because no call site shows a need for a particular choice.

The same call pattern appears in FragmentViewModelFactory, FragmentComposer, ScanHistoryScreenProvider, SmsHarmfulMessageProvider, UserScreens and ExportDataCompletedFragment, and all of them need the same fix. A test should check that a resolved view model still gets its arguments in array order. It should also cover a parameter that is null, such as an absent source.